The exercise info screen picks its navigation bar color from the shared source type held on AppState. Other workout screens (exercise, pause, exit) have moved to a single shared start-info holder on the exercise base activity. This screen should read the same holder, so its daily-versus-plan coloring stays in step with the rest of the session.

Right now ExerciseInfoActivity imports base.AppState and calls AppState.info.getFromType() when it applies the navigation bar color. It checks whether the type is "type_from_daily" to choose blue_1a5cab, and falls back to dark_16131c otherwise. The workout session activity now extends BaseExerciseActivity and writes the source type into BaseExerciseActivity.info before super.onCreate. The pause and exit screens read it from there as well. If this screen keeps reading AppState, it is probably looking at a different or stale holder and could show the wrong color.

The fix is to swap the import and the one reference to BaseExerciseActivity.info, and to update the class comment so it names the new holder. The comparison already puts the constant first, so a null source type still falls through to the dark color. Nothing else in the file changes: the early finish on missing extras and the fragment transaction stay the same. Any remaining references to base.AppState in other files still need a look. A test should set the from type to daily and check the blue color, and should check the dark color for plan or null.